The view binding classes, including the message actions binding, look up their child views through a project-local helper, ViewBinder.findChildView from os.result. Other code written against AndroidX view binding expects the library's own helper instead. I want these bindings to use the standard AndroidX ViewBindings lookup. Each binding should still fail the same way when an id is missing, and each field should still bind from the id it uses today. This keeps the bindings consistent with the library that the rest of the Android tooling assumes.

Today each binding's bind method walks a labelled missingId block. It assigns id, calls ViewBinder.findChildView(rootView, id) with the result typed to the field's view class, and breaks out on null so the failure path can report the id. In this file that covers contentLayout, editReactionsView, frameLayout, optionsView and userReactionsView. The helper comes from os.result, and the goal is to rely on androidx.viewbinding.ViewBindings.findChildViewById instead. It has the same shape: it takes a root view and an id and returns a generically typed view or null. That makes the change a one-for-one replacement of the import and each call. I am not rewriting the lookups as plain findViewById calls with casts, because the generic helper keeps the call sites uniform with the rest of the binding classes.

The edge case worth protecting is the crossed ids in this file. The contentLayout field is a LinearLayout bound from ViewIds.containerLayout, and frameLayout is a TouchInterceptingFrameLayout bound from ViewIds.contentLayout. The existing comments warn that swapping the two would return the wrong view type through the generic lookup. So I keep every id assignment exactly as it is and only change the class and method name of the lookup.

The same substitution is needed in the other binding classes: bubble, list item, attachment group and attachment list. I still need to check that the viewbinding dependency is on the classpath and whether os.result.ViewBinder has any other users. A test should inflate these layouts and assert that each field resolves to the expected type, especially the crossed contentLayout and frameLayout pair. It should also assert that a missing id still takes the failure path.